The rectangle normalisation in GLDeleteView, just before the call to mRenderer.initModel, is cluttered with float casts that the operand types probably make redundant, and lint likely flags them. Please tidy these expressions without changing any computed value passed to the renderer.

The block computes normalised screen coordinates (sx, sy, sw, sh) against deviceWidth and deviceHeight, and bitmap-relative ones (bleft, btop, bwidth, bheight) against dwidth and dheight, with explicit float casts on nearly every operand. The casts on startX and on startX - dx must stay, because those operands are probably ints, and the cast there is what keeps the division in floating point. The casts on width, height, dwidth and dheight look like they do nothing. Before dropping them I still need to check the declarations. Removing a cast is only behaviour-preserving if at least one side of each division is already float.

The risk is silent integer division. If width, height and dwidth were all ints, then width / dwidth would truncate to 0 or 1, and the renderer would receive a collapsed rectangle. So I am dropping only the casts whose removal keeps every division in floating point once I have confirmed the types. The cast on startX - dx stays even though dropping the dwidth cast beside it would be harmless. A useful test is to call this path with a rectangle smaller than the device and the bitmap, then assert that sw, sh, bwidth and bheight are fractional values strictly between 0 and 1.